A navigation entry opened through ScreenNavigator can show a subtitle, but it has no way to pop the back stack first. Opening a screen just stacks it on the current one. Callers should be able to give a route to pop back to before the target screen opens, so that repeated navigation does not pile up screens. When no route is given, the entry should behave as it does now.

ScreenNavigationEffect currently takes a subtitle. It renders a second leaf when bit 16 of defaults is clear and the subtitle is non-null. The click action is a TaskLambda that carries the title as ScreenNavigator's argument. I will replace the subtitle with a popUpTo route. When bit 16 of defaults is set, null goes into the lambda in place of the route. Only the title is drawn. ScreenNavigator's argument then holds the popUpTo route instead of the title.

On the navigation side, UniformNameTransform already dispatches by kind. I will add kind 4, built with a ScreenNavigator as owner. It receives the NavOptionsBuilder and calls popUpTo(route, ValueMapper.Mapper20) only when the argument is non-null, then returns Unit. A null route must leave the options untouched, which keeps the old plain push. The navigate call in ScreenNavigator probably needs to build its options through this kind-4 transform, and that still needs a look. So do the ScreenContent call sites that passed a subtitle. Tests should check three things: popUpTo is applied with the given route; nothing is set when the route is null or defaulted; and no subtitle is rendered any more.